When a network read fails partway, the stream-to-string helper in NetworkFetcher logs the error and quietly returns whatever text it read up to that point. Callers cannot tell a truncated response from a complete one. A read failure should reach the caller as an error, with the stream still always closed.

Today convertStreamToString wraps the stream in a BufferedReader and appends each readLine result to a StringBuilder. Line terminators are dropped. Any IOException is caught, logged through Logger.error, and swallowed, and the finally block closes the stream. Because of that, a connection that drops mid-body gives back a partial string that looks like a normal result. The fix is to rethrow the same exception right after logging it. The method then declares throws IOException. The finally block still runs, so the stream is closed either way. Dropping line terminators is left alone.

The other route would be to return null or an empty string on failure. That just hides the failure behind a different sentinel, and every caller would have to check for it. Declaring the exception makes the compiler flag each call site. I still need to check every caller of convertStreamToString and decide whether it handles the IOException or lets it propagate. A test should feed in a stream that throws partway through. It should confirm that the IOException comes out of the method and that the stream's close is called.